Tests that run after a language switch inherit a changed JVM default locale. Logins in later tests sometimes do nothing because the login tap falls within half a second of an earlier tap. Each test should start like a fresh app process, with the device's locale and a login tap that counts.

In AppHost, the cleanup that runs between tests tears down what the last test left behind. It does nothing about Locale, so a language switch in one test leaves the JVM's default locale changed for the next. I capture the default locale once, in a static field set when the class loads, and restore it at the end of that cleanup. This mirrors a new process starting with the device's locale. The mall tests' own after-test hook restores it the same way.

The login helper fills in the phone and password fields and taps btn_login. BaseActivity.isFastClick ignores a tap within 500 ms of the previous one, measured on the wall clock, so the Robolectric clock does not help. I could reset the lastClickTime field by reflection, as PaymentHost did. Sleeping 510 ms instead avoids depending on private fields, so PaymentHost can drop its reset. A test should pin down that two logins in a row both produce a token.